The widget showcase screen stacks its widgets vertically in a root layout that cannot scroll. The first two children alone are 2896 px tall, so everything placed below the window's bottom edge can never be seen or used. Users should be able to scroll through the whole column and reach every widget. Several similar activities have the same problem and should get the same fix.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView, so the window's content frame clips it. The first two children add up to 1681 + 1215 = 2896 px, taller than a normal screen, so every later child is laid out below the bottom edge with nothing that can bring it into view. Shrinking or reordering the children would only hide the problem, and rewriting the screen as a list would be a large change. Wrapping the existing column in a vertical ScrollView keeps every addView call and its order as they are. It also suits the single-column layout, because a ScrollView takes exactly one direct child. I should also fix the comment that says the root does not scroll.

The rest of onCreate still calls setLayoutParams on linearLayout with FrameLayout.LayoutParams at FILL_PARENT in both directions. That still type-checks, because ScrollView is a FrameLayout. ScrollView should measure its child's height without a limit, so the FILL_PARENT height probably does not stop scrolling, but I need to check this on a device. The file also probably needs an import for android.widget.ScrollView. The other activities get the same wrapping. A test should confirm that the content view's root is a ScrollView and that the last child can be scrolled into view.